When I drag the image in the square crop view slowly, it barely moves or doesn't move at all, even though my finger clearly travels across the screen. Fast drags work fine. This makes it hard to line up the crop precisely, which is exactly when slow, careful dragging matters most. Small finger movements should accumulate so the image follows the finger smoothly at any speed. Rotating the image and taking the cropped result should keep working as before, still producing a square of the same size.

Right now the crop square's top-left corner, cropLeft and cropTop, is stored as whole bitmap pixels. On each ACTION_MOVE, onTouchEvent scales the finger's movement since the last event by cropSide / getWidth() and rounds it with Math.round before subtracting and clamping. On a slow drag each event moves only a little. When the bitmap is smaller than the view, that scaled step can come out under half a pixel, rounds to zero, and is thrown away. lastX and lastY still update on every event, so the lost motion never comes back. That is the cause: the image stalls on slow drags while fast ones move normally.

The fix I want is to keep the corner as a float and carry the unrounded scaled movement, rounding only where a whole pixel is actually needed. Another option is to keep the ints and hold a separate leftover accumulator, or to only update lastX and lastY once a whole pixel has been consumed. Both add state and make the rounding harder to follow. Storing the position as a float keeps the remainder for free. To match, clamp takes a float value with the int maximum and returns a float. The class comment on the fields should say why they are fractional.

Everything that reads the corner has to handle the float. getCroppedBitmap passes Math.round of each coordinate to Bitmap.createBitmap, and onDraw builds its source Rect the same way, adding cropSide to the rounded corner so the square keeps its exact size. Rounding can never push past the edge: the clamp keeps the value between 0 and the bitmap size minus cropSide, and both bounds are integers, so the rounded value stays inside them.

The rotation code computes the new left and top from height or width minus cropTop or cropLeft minus cropSide. These now become float locals, so the fraction survives a turn in either direction instead of being truncated.

A test should drag in many tiny steps and check that the crop moves by roughly the summed distance. It should also check that a drag clamped at an edge still gives a square cropSide by cropSide bitmap. Finally, rotating after a fractional drag should keep the crop square inside the turned bitmap.